The sunrise and sunset needles on the compass turn the wrong way. As the phone rotates, each needle swings to the mirror image of where its sunrise or sunset dot sits on the ring. Each needle should come to rest pointing at its own dot, so the display reads correctly.

In CompassController, each sensor update builds a RotateAnimation for each needle. It starts from the negated last angle (lastRingAngle or lastSunAngle) and ends at azimuth minus sunriseAzimuth, or azimuth minus sunsetAzimuth. The dots are placed at the event azimuth minus 90 on the ring, and that offset grows clockwise. The needle's end angle has the subtraction reversed, so as the device heading changes the needle moves opposite to its dot. The fix is to flip both end angles to sunriseAzimuth minus azimuth and sunsetAzimuth minus azimuth. I also need to check how lastRingAngle and lastSunAngle are updated, so that the next animation's start angle matches where the flipped end angle leaves the needle. Otherwise the needle would jump between updates.

The test in SunCompassTest already checks each dot's circleAngle. It should go further and read mToDegrees from the animation on divSun and divMoon through ReflectionHelpers. Each value should equal the matching dot's circleAngle within 0.01. That fixes the direction for both needles at once, not just one.